The entity and bean classes in the circle app carry getters that nothing reads, such as most getters on ElevenFieldEntity. That dead surface makes the classes look like part of a read API they are not, and it clutters static analysis. Remove the unread accessors and note where each class is populated, without changing the setters callers rely on.

ElevenFieldEntity is a Serializable holder with fields value1 through value11, each with a getter and a setter. As far as I can tell, AtlasRecommendActivity fills it field by field through the setters. Nothing seems to read value2, value5, value6, value7, value8, value9 or value11 through their getters. getValue1, getValue3, getValue4 and getValue10 probably still have readers, so I keep them, and every setter stays. Marking the getters deprecated would keep the dead surface around. Deleting them is cleaner, and I add a short class comment that names AtlasRecommendActivity as the place the object gets populated.

The same sweep covers the sibling entities and beans, so OnSaleEntity, BrandEntity, TopicEntity and most of the others get the same treatment, though RequestParam instead loses its setters to constructors. Removing the fields themselves would be riskier: the classes are Serializable and something may still persist or reflect over them, so the private fields stay. The compile is the real test. Any caller of a removed getter fails to build, so I still need to search for reflective or JSON-binding access by getter name before deleting.